The Robolectric test class for the main screen covers the favourite grid and the menu tree, but not editing favourites on tablets. It should check that ticking a program's favourite box in the tablet all-menu screen, opened in edit mode, stores that program as a favourite in the saved menus. The login set-up in this class should also match the real start-up order, so the common codes are stored before the login view model runs. Finally, view lookups that may return null should fail at the lookup itself, not later with a vaguer error.

Today the class-level setup builds a Retrofit client with TokenInterceptor and passes an ApiRepository straight into a new LoginViewModel. It then calls requestLogin, waits for requestTokenRes, and calls requestMenu. The tests then launch MainActivity under Robolectric. They check the favourite grid count, the DB info in the drawer, a click through to MainPopupActivity, and opening the tree with a leaf click. Nothing covers the tablet edit mode, where a checkbox on a tree row marks a program as a favourite.

The login set-up skips a step that real start-up performs. The app fetches the common codes and stores them in SessionManager before the login screen reads them. I'll keep the ApiRepository in a local, run api.requestCodes() under runBlocking, and take the first emission. I cast it to NetworkResult.Success so a failure shows up as a clear cast error. I then store DataUtils.toJson(codes.results) with SessionManager.setComCodeInfo. The same repository is then assigned to the view model with this.api = api, since the local now shadows the property name. I could have stubbed the codes, but this class already talks to the real server, so fetching them keeps the set-up true to the app. Taking first() is enough, because only the first result is needed and the flow probably yields one value anyway.

For the new test I use a Config with qualifiers "xlarge-land" so the tablet layouts are used. I can't be sure MainActivity opens MenuAllTabletFragment in edit mode by itself. So I replace R.id.fragment_main_container with MenuAllTabletFragment.newInstance("ACT_EDIT") and call commitNow, then settle. Passing "ACT_EDIT" as a raw string is a guess about the action key. I still need to confirm that newInstance takes exactly that value. I also need to confirm that the fragment reuses R.id.container_tree00 for its tree, the same as the existing tree test.

The test clicks row 0 to expand the first level-1 entry, settles, and clicks the chk_favorite CheckBox on row 1. The existing tree test shows row 1 holds the first opened child. I then read SessionManager.getComMenus() again and check that menus[0].level1Datas[0].level2Datas[0].isFavoriteCheck is true. This pins down the outcome that matters, which is that the stored menus get updated and not just the view. One edge case: if that program is already a favourite in the server data, the click would toggle it off and the test would fail. The test account's data probably starts unchecked, but I should check that. I use performClick rather than setChecked so the listener runs the way a user tap would.

I'll also add !! to the findViewById results used in the existing tests, for R.id.epoxy_recyclerview, R.id.card, R.id.container_tree00 and R.id.tv_name. Under Kotlin's platform types a missing view would otherwise fail later, with a less precise error at the point of use. With the assertion the failure lands on the exact lookup. This changes no behaviour when the views exist.

New imports are needed for CheckBox, NetworkResult, MenuAllTabletFragment, and kotlinx.coroutines' first and runBlocking. No other production code needs to change.